The external login servlet turns whatever object stream arrives in the request back into objects, with no limit on which classes get loaded. It should accept only the classes that a session attribute object is actually made of: basic JDK types and our own project classes. Anything else should be refused, so that only expected content is ever instantiated.

Right now the servlet wraps the request input stream in a plain ObjectInputStream and calls readObject. Only afterwards does it check the result and treat it as a WHsessionAttrVO. Checking the type after readObject is too late, because every class in the stream has already been resolved and instantiated by then. The check has to happen inside class resolution. The smallest way to do that here is an anonymous ObjectInputStream subclass that overrides resolveClass. It allows names under java.lang, java.util, java.math, gov.velnevia and com.ctp, and throws InvalidClassException for anything else.

Arrays need care. I strip the leading "[" characters and an optional "L" before matching. Primitive arrays then reduce to a one-character code, and I let those through because their length is 1. Object arrays keep a trailing ";", which the ".*" in the pattern still matches. The exception falls into the existing try block, and I still need to check how that catch answers the caller. Tests should cover three cases: a normal WHsessionAttrVO with JDK collections still round-trips, a stream naming a class outside those packages is rejected, and primitive and object arrays still resolve.